The audio course detail screen works, but parts of its code are hard to read and review. A payment result is checked against a bare -1 and needs a comment to explain it. The buy-prompt text sits in a generic `str` behind a throwaway alias of `mTvTip`. The episode click handler calls its position `i`. The time labels wrap values in casts they do not need. I want this code to read plainly, with the standard result constant and clear names, and with no change in behaviour. The login-binding screen should use the same convention for its result code.

This fragment has a few readability problems, and none of them changes what it does. In `showError`, when the album needs VIP (`is_vip >= 1`), the code copies `mTvTip` into a local `textView1`. It then picks one of two strings into a variable named `str` and sets that string on the alias. The alias adds nothing, and `str` says nothing about what the string is for. I will call the variable `tip` and set it directly on `mTvTip`. The branch logic stays the same: `is_vip == 1` gives the VIP text, any other value from 1 up gives the SVIP text, and the paid-album text in the else branch is untouched.

In the episode list, the `setOnItemClickListener` lambda takes `(view1, i)`. The `i` is the clicked position. It is passed through the `PatchProxy` guards and then to `mPresenter.seekTo`. I will rename it to `position` in every use within the lambda, including the boxed `new Integer(...)` arguments. The proxy method ids (4588, 4568), the `Class` arrays and the order of the calls after `seekTo` all stay as they are: notify the adapter, hide the content, show the error or buy bar. The rename must not touch `view1`, and no outer variable may end up shadowed by the new name.

The payment result callback checks `resultCode == -1` and has a comment explaining that -1 is `RESULT_OK`. I will compare against `Activity.RESULT_OK` instead, which makes that comment redundant. I will keep only its second sentence, that only a completed payment moves on. This needs an `android.app.Activity` import. The value is the same, so the condition behaves exactly as before. I will not touch the rest of the guard or what follows it, which is the `onBackPressed` call in a try block. The account-binding fragment calls `setResult(-1, data)` with a similar comment. For consistency I will switch it to `Activity.RESULT_OK` and cut that comment in the same way. I still need to check that this fragment already imports `Activity`, or add the import.

In the progress and duration labels, `progress` and `total` are cast to `(long)` before going into `new Date(...)`. The cast must be there for a float-like type, so these are integral. Widening to long happens implicitly in the `Date(long)` constructor, so the cast is noise. I will drop it. The threshold checks against 3600000 stay the same, so values below an hour still use `shortTimeFormat` and values at or above it use `longTimeFormat`.

I could go further and tidy the `PatchProxy` boilerplate or the deeply nested anonymous class around the payment callback. Both are structural, though, and they raise the risk of changing behaviour. This pass should stay limited to names, constants and redundant casts, so every edit can be checked by reading it.

Tests should show that nothing moved. With `is_vip` equal to 1, `mTvTip` shows the VIP text, and with 2 it shows the SVIP text. A paid album (`is_vip` 0 or below) shows "立即购买" and the paid-content tip. Clicking an item at a given position calls `seekTo` with that same position. A progress of 3599999 uses the short pattern and 3600000 uses the long one. The payment callback continues only when the result is `RESULT_OK` and ignores other codes. For the binding screen, the host activity should still receive `RESULT_OK` with `isAuthSuccess` set to true.